The request classes have inconsistent, misspelled or snake_case names, for example user_id in the follow and unfollow methods. These names clash with Java camelCase conventions and make the API layer harder to read and maintain. Clean up the naming without changing any request sent to the server.

Right now follow and unfollow in UserRequest take a parameter named user_id. Each puts it into the form body under the key "object_uid", posts it, and on success calls the callback with null. The snake_case Java name is the odd one out in otherwise camelCase code. I'll rename the parameter to userId in both methods. The "object_uid" body key is what the server expects, so it must stay exactly as it is. Only the local identifier changes.

This is part of a wider naming pass. In fbLogin, accesToken becomes accessToken while "fb_token" stays. In search, Category becomes category. The constant ERROR_LOGGOUTED becomes ERROR_LOGGED_OUT, and because that is a public constant, every reference to it has to be updated too. A parameter rename can't affect callers, since Java passes arguments by position. There is no behaviour to test beyond confirming that the request bodies and paths stay the same and that the project still compiles.